The topic screens' view holders no longer match the shared text and emoji helpers they depend on. The comment list's view holder still uses the old emoji filter entry point, the old click-listener callback on the expandable text's movement method, and the old "look more" span type. The module needs to build against the current helpers, and comment rows must behave as before: emoji filtering applies, tapping text replies to the comment, and "look more" opens the content detail.

Today `CommentViewHolder` calls `TopicEmojiFilter.applyEmojiFilter(this)` on its text view. It builds `ExpandableLinkMovementMethod` with the named argument `onClickListener` and overrides `onClick()` on `OnTextClickListener`. It creates the "look more" span as `MoreCommentSpan(lookMoreColor, viewCallbackList.onShowContentDetail, comment)`. The shared pieces have moved on. The emoji filter is now an extension on the text view, imported as `cn.valmeno.ui.topic.view.applyEmojiFilter`. The listener's abstract method is now `onClick2`, which is an unclear name, but it is the one I have to override. The span class is `CommentContentSpan` with the same three arguments. `DynamicItemViewHolder` currently overrides `onTextClick`, so the two holders also disagree with each other. I'm moving both to the same callback, along with that holder's other API drift.

I pass the listener positionally instead of keeping a named argument. The parameter name probably changed too, so naming it ties the call to something I don't need. This is a rename-only migration. The reply path should stay the same: `onReplayComment(view, dynamicDO, comment)` runs only when both `dynamicDO` and `comment.value` are non-null. The span keeps reading the same `comment` LiveData. I still need to check that `CommentContentSpan` fires `onShowContentDetail` the way the old span did. A test should pin three things. Tapping comment text with both values present calls `onReplayComment` once, and with either missing calls nothing. Tapping the "look more" span calls `onShowContentDetail`. Emoji filtering still applies to the comment text.